The low-balance threshold fetched from remote config is kept in a shared field called `pageLimit`. That name reads like a pagination setting, which misleads anyone maintaining the coin-balance warning and invites accidental reuse. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now ExploreFragment reads the "low_balance_threshold" long from Firebase Remote Config and casts it to int. It stores the result in NetworkConfig.pageLimit. Later, the user-referrals observer compares getTotalCoinBalance() against that field with <=. If the balance is at or below it, lowBalanceLabel is shown; otherwise it is set to GONE. The default in NetworkConfig is 20. The code comment already explains that the value is the low-balance threshold, so the only problem is the name.

I'll rename the field to lowBalanceThreshold in NetworkConfig and keep its default of 20. Both uses in ExploreFragment get updated. I'm deliberately not changing the comparison, the int cast or where the value is fetched, so behaviour stays identical. Because the field is public static, I still need to search the project for any other reads or writes of pageLimit, and probably also for places that really did use it as a page size. Those would now break at compile time, which is useful. A test should pin the label's visibility at the boundary: visible when the balance equals the threshold, gone when it is one above.